In the voice alarm code, the HTTP GET and POST helpers leave readers and writers open when an exception is thrown partway through. A failed read or write then leaks the connection's input or output stream. The streams should be closed however the request ends, so that repeated alarm notifications do not pile up unclosed streams and connection resources over time.

Today the GET path wraps conn.getInputStream() in a BufferedReader, reads lines into data, and only then calls rd.close(). If readLine throws, the enclosing catch logs the exception and the close is skipped. The POST path has the same problem in a larger form. It opens an OutputStreamWriter, writes and flushes, opens a BufferedReader on the response, reads it, logs the result through debug3, and only at the end closes wr and rd. Any exception from write, flush, getInputStream or readLine jumps over both closes.

I'll wrap the read loop in try/finally on the GET side. On the POST side, rd has to be declared as null before the try so the finally block can see it. The finally then always closes wr and closes rd only if it was created. This covers a failure in getInputStream, where rd stays null. I'm keeping the existing catch/log behaviour rather than moving to try-with-resources, so the change stays small and the method's structure stays close to what it is now.

There is one gap. If wr.close() itself throws in the finally, rd is not closed, which is tolerable here. A test should confirm that a stream is still closed when reading or writing fails partway.